When a membership card number is picked into a bill's 会员卡 field, the bill only shows the number. It does not look the card up, so the holder's name never reaches the bill's summary as 持卡人. The bill should fetch the card by its number and record its holder, so the bill knows who the member is.

Today the bill entry screen takes the card picked in the form and writes its number, such as VIP0002, into the 会员卡 field. The existing test checks only that text. Nothing resolves the number to a card record, so the summary bundle of the items fragment, `bill.getFragment(1)` as a `BaseItemsFragment`, has no 持卡人 value. After the number is set, the bill has to request the card by that number and copy the holder into the summary bundle. The comment I'm adding to the test ties this lookup to call 300. The service side and the fragment code that fill the bundle probably need work too, and I still need to check where the summary is built.

The test extends the card-selection case. After the number appears, it waits until the summary bundle's 持卡人 equals 钱程, then asserts it. Waiting on the bundle and not on the field text is deliberate, because the lookup is asynchronous and finishes after the field updates. Edge cases such as an unknown card number or a cleared field deserve attention, but this test pins down only the successful lookup.